The double-tap signal from the clock list's top space goes out on the event bus as a `HomeMarker`. That name doesn't say what happened, so the bus traffic is hard to follow. The event should be named for what it carries, a double tap on the clock, and subscribers should keep working.

Right now `ClockAdapter` sets up a gesture listener whose `onDoubleTap` posts `new HomeMarker()` through `EventBusHelper` and returns true. `HomeClockFragment` subscribes on the main thread with `onEvent(HomeMarker)`. It logs that a dial double tap arrived, and it also hides the skin tip by clearing `skinChanged`. The class is an empty marker in the `function.home` package, and nothing about its name ties it to a double tap. Anyone reading the subscriber has to trace back to the adapter to learn what triggers it.

I'll rename the class to `ClockDoubleTapEvent` in the same package, so the name states the trigger. Adding a second event type and keeping the old one would leave two names for one signal. The bus dispatches by type, so the post in the adapter, the adapter's import, the fragment's import and the fragment's `onEvent` parameter all have to move together. Otherwise the fragment silently stops receiving the event. I also need to search for any other poster or subscriber of `HomeMarker`. A test should check that a double tap still reaches the fragment and clears the tip.